Across the app, activities and adapters still write explicit casts on every findViewById result, for example (ImageView) and (TextView). The casts are redundant with the current SDK, trigger lint warnings and clutter view lookups. We want them removed everywhere, with behaviour unchanged.

In RecentlyReader's onCreate, ivBack, recycler and tvHint are each assigned from findViewById with an explicit cast to ImageView, RecyclerView and TextView. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing except draw redundant-cast warnings. Some holders already rely on this, for example llItem and mBtnDelete in BookReadRecordAdapter. That suggests the project compiles against a new enough SDK, but I should probably confirm compileSdkVersion before relying on inference everywhere.

Dropping the cast does not change the runtime check. The generic method still casts to the assigned field's type, so a wrong view type still fails with a ClassCastException, at the same point as before. I'll make the same edit across the other adapters and activities so the codebase is consistent. The field types stay as they are. No new test is needed beyond a clean build and the existing screens still inflating correctly.